The beacon event receiver is registered in two places, once for the general beacon service and once for the attendance service. Each copy carries its own version check and its own permission handling for the "net.pelrolix.Beacon.displayevent" broadcast. The two copies can drift apart, and the intent that only the app's own beacon services may send this event is documented for only one of them. Both registrations should behave the same, with that rule stated once.

Today, both the beacon-service start path and the attendance-service start path build a BroadcastReceiver and then register it the same way. On SDK 33 and above they call registerReceiver with an IntentFilter for "net.pelrolix.Beacon.displayevent" and Context.RECEIVER_NOT_EXPORTED. Below 33 they call registerReceiver with BEACON_EVENT_PERMISSION and a null handler. Only the first copy has the comment explaining that only the app's own services may send the event. The second copy is identical logic with no explanation, so the next person to touch one branch could easily miss the other.

I'll pull this into one private helper in the same class that takes the receiver and does the version check. The comment becomes its doc line, and both call sites shrink to a single call, each followed by its existing startService call. I considered keeping a shared IntentFilter field, but the action string and the permission choice belong together, so one method is cleaner. The behaviour stays exactly the same: same action, same flag, same permission, same null scheduler. The receiver fields are still created lazily before the call.

No other file needs to change, since the permission constant and the services are untouched. Any unregister logic elsewhere still works against the same receiver objects. A test should check that each path registers its receiver for the displayevent action, using RECEIVER_NOT_EXPORTED on API 33+ and BEACON_EVENT_PERMISSION below it. It should also check that a broadcast from the app's service still reaches the receiver.